When a storage box's matched recipe changes, only the first listener on the box's container is told the new recipe number. Any listener registered after the player's never hears it, so a second viewer of the same box can show a stale recipe. Every listener on the container should get the new value whenever it changes.

The sync method in the box container, func_75142_b in Process, first runs the base slot sync. It then loops over the listeners in field_75149_d, compares property 0 of the tile against the cached recipeNumber, and calls func_71112_a on each listener when they differ. The cache is refreshed inside that loop, so once the first listener is told, the value already matches for every listener after it, and they are skipped. I am moving the refresh to just after the loop, which is the usual pattern for container property sync. Keeping a separate cache per listener would also work, but it is heavier and buys nothing here, because all listeners should see the same value. With no listeners at all, the cache still refreshes, which is harmless. The existing comment should also say that the refresh now happens after the loop.

The test in StorageTest registers an extra listener after the player's that only records the value passed to func_71112_a. It then fills the box with recipe 1 and checks that the tile reports 1. After one tick, which is probably when the container sync runs, it asserts that the extra listener was told 1. This needs imports for IContainerListener, IInventory and NonNullList.